The real-book dialog in LeggereEngGame assembles each first-book page's sentence with its own copy of the word-and-check joining logic, separate from the word-list fragment's version. The two can drift apart. The dialog should show exactly the sentences the fragment builds, from one shared definition.

Today showRealBookDialog loops from page 1 to the length of Settings.fifthStepCheck. For each page it fetches getFourthStepPageWords and getFourthStepPageChecks, then appends " " plus each checked word. FirstBookWordListFragment.buildSentence() does the same join for its own bookPage. Any later fix to one copy, such as guarding a checks array shorter than the words array, which the fragment's comment says throws, would silently miss the other. I plan to move the body into a static buildSentence(int page) on the fragment, keep the instance method as a delegate, and call the static one from the dialog. A static method works because the join needs only Settings, not fragment state. That avoids creating a fragment instance or a new utility class.

Behaviour should stay the same, as long as the fragment's body matches what the dialog did inline. A test should pin that down. For a sample page, the dialog's sentence should equal the instance method's output, including the leading space (" a sat" for a/cat/sat with true/false/true). The test should also fix how pages with no checked words come out, which the current loop builds as the empty string.